Several test classes that extend the shared AppTest base each write their own small helpers: one asserts that the next started activity is a given class, and one reads a TextView's text. The copies differ in name and signature. The base should provide these once, so the tests stay consistent and shorter.

AppTest already has nextStarted(), which idles until Robolectric records a started activity and returns its Intent. On top of that, EssayReadingJobsTest defines a private next(cls) and a private text(Activity, id). MainJobsTest defines started(cls) and text(FragmentActivity, id). StartJobsTest has a started() that returns the class name, and it compares that name with assertEquals at every call site. This is the same logic three times under two names. I'll add an overload nextStarted(cls: Class<*>) to AppTest. It asserts that the intent's component class name equals cls.name and returns the Intent, so callers can still read extras from it.

I'll also add text(Activity, id), which takes a plain Activity so FragmentActivity callers still work. Then I remove the private copies and rename the call sites. StartJobsTest no longer needs its assertFalse import, and the base class needs imports for TextView and assertEquals. No new test is needed. The existing flows exercise both helpers, and a wrong screen should still fail on the class-name assertion.